The event editor test clicks its Copy and Paste buttons by looping over every button and clicking the ones whose text matches. If a label changes or a button disappears, nothing gets clicked and the test can still pass. A missing button should fail the test at once, naming the button.

Right now EventEditorTest walks TestDat.findAll(opponents.get(1), JButton.class) and clicks any button whose text equals "Copy", then does the same for "Paste" in opponents.get(2). Zero matches means a silent no-op. Several matches means several clicks. AllStarEditorTest already has a private button(Container, String) helper that returns the first match or throws AssertionError("no button " + text). That is the behaviour I want in both tests, so I will move it into TestDat next to findAll rather than copy it again. AllStarEditorTest then calls TestDat.button for the chooser, its Copy and Paste buttons and CopySection's OK, and EventEditorTest's two loops become one call each. The JButton import moves from both tests into TestDat.

One edge case changes. If a panel ever has two buttons with the same label, only the first is clicked now. That seems right for these panels, but it still needs a look. The existing save-and-compare assertions should confirm the paste still reaches the third opponent. A wrong label should now fail with the button's name in the message.